Request runnables still build their URLs from URLConstants.ONE_WEB and call BaseUtils.buildCookieHeaders. The rest of the codebase has moved to rootUrl and getCookieHeaders. The push-token recording request should be brought in line so it no longer depends on the old names.

PushTokenRunnable passes its endpoint to BaseRunnable as URLConstants.ONE_WEB plus "mcp/v1/message/recordPushToken". After building the request with the common params and the refresh token, it calls BaseUtils.buildCookieHeaders(context, mHttpRequest, false) to put cookies straight onto mHttpRequest. The related request classes are switching to URLConstants.rootUrl and BaseUtils.getCookieHeaders, and some are also moving their params onto getBaseParams. This one should follow so every request goes through the same root and the same cookie helper. Probably the old names are being retired.

I'm only swapping the names. The path, the arguments (context, mHttpRequest, false) and the call order stay the same. The common params still come from JallevioDataUtils.getCommonParams, which is not part of this rename, so I'm leaving it alone. I still need to check that rootUrl resolves to the host ONE_WEB gave, and that getCookieHeaders writes into a request it is passed, as buildCookieHeaders did. A test should confirm the final URL and that the cookie headers are on the request.